The callback that player screens and list views use to report card (video) changes, such as play-count updates for the data center, is typed as a generic "lifecycle" listener. The name hides its purpose and misleads readers. Every holder and setter of that callback should use a type whose name says it signals card changes.

Today VideoPlayerActivity keeps a static mCardChangeListener typed as LifecycleListener. The comment on that field says the callback updates the data center's play count. Its static setCardChangeListener takes the same type. The same pattern appears in VideoPlayerLayout, AlbumDetailSmallAdapter, ItemAlbumDetailSmallVideo, AlbumDetailActivity, HotVideoActivity, MySubscriptionLayout, CollectFragment and ItemProfileRecommendView. All of them name the field "card change", as do the setters in VideoPlayerLayout, AlbumDetailSmallAdapter and ItemAlbumDetailSmallVideo, but declare the type as a lifecycle listener. The mismatch is the whole problem, and I can fix it by renaming the interface in the callback package to CardChangeListener.

This is a pure type rename, so call sites and behaviour stay as they are. Every import, field and setter signature has to move together or the build breaks. The implementers, such as HotVideoCardChangeListener, AlbumPlayerListener, CardEventCallback and SubscriptionCardEventListener, probably implement the interface by name, and each one still needs a look. No new test is needed. A clean compile, plus a check that play counts still update after playback, pins it down.